Dragging a home-screen item onto the "add shortcut" area adds the shortcut the moment the item passes over the area, before the finger lifts. A user sweeping across it by accident adds a shortcut they never wanted. The area should add the shortcut only when the item is released over it, and still show its hover tint while the item is held over it.

Today AddShortcutArea does its work in onDragOver. It takes its own rect from dragLayer.getRectInLayer and calls dragLayer.drop with the drag view, so the drop fires on hover. Its Javadoc says this outright: the shortcut is added as soon as the drag is over the area, not on release. The drag code is being reorganised around a DropTarget interface with resetHover, onDragEnter, onDragExit, onDragLocation (pointer position while over the target) and onDragEnd (the item was released here). The new DragController hit-tests targets and sends onDragEnd only to the one under the release point, or to the PagedView where there is none. So the fix is to move the drop body unchanged from onDragOver into onDragEnd and update the Javadoc. I don't gate a drop on hover inside this class. Release is already a distinct callback, so that would duplicate the controller's job.

The rest is renaming to match the interface. The old onDragEnd(int[]) becomes the empty onDragLocation, and onDragLeave becomes onDragExit. DragView's setColor becomes setTintColor in onDragEnter and resetHover, as RemoveArea already uses. onDragEnter still tints and starts the transition, and resetHover still clears both. A test should check that entering and then exiting without release adds no shortcut, and that release over the area calls drop with the area's rect exactly once. I still need to check that nothing else calls the old method names.